In the product detail screen, the related-product tabs are gated by AppHelper's discountMode and titled from sortField. Neither name says what the setting does, so this code reads as if discounts or sorting drive the tabs. Rename these settings to reflect their real purpose, and keep behaviour unchanged.

The tab setup in ProductDetailActivity always adds the "Описание" tab first. It adds "Данные для заказа" only when fattrlist is non-empty. When AppHelper.getInstance().discountMode equals 1, it splits sortField on the literal "~n" and maps each part to a group index, so a missing part leaves that group's title null. Both fields are loaded from constants 104 and 105, and neither has anything to do with discounts or sort order. The names mislead anyone reading the code. AppHelper has a run of similarly misnamed fields (currencyMode used for search-from-line-start, pageSize used for server paging, the customer ids named as dates), so I am renaming them together rather than adding comments around bad names.

Here I only switch the references to relatedTabsMode and relatedTabTitles and fix the comment that mentions the mode. The condition (== 1) and the split pattern stay exactly as they are. Every other reader of the old fields, and the writer behind ids 104 and 105, still needs a look so that nothing is left pointing at a removed name. A test should check that mode 1 with "A~nB" yields titles "A" and "B", and that any other mode adds no related tabs.